The media adapter's thumbnail loading can't be read or maintained. The image-loading calls go through unclear identifiers: single-letter classes, methods like `w`, `x`, `K`, `J`, `M` and `p`, and listener callbacks named `a` and `b`. The view-visibility helpers are called through names that no longer match the helper class. I want the adapter written against the image library's real public API and the current visibility helper, with no change in what users see. Placeholders, centre-cropping, progress-bar hiding, play-button visibility and the retry on failure should all behave as they do now.

Both thumbnail view holders in `MediaAdapter`, the image/video one and the interactive one, build an image request the same way. They take a builder from `i_2.w(context).x(thumbnailPath)`, call `K()` and `J(R.drawable.placeholder)`, attach an `f_2<String, b>` listener through `M(...)`, and finally call `p(thumbImageView)`. The listener's `a(...)` callback hides the progress bar and issues a second, listener-less request for the same path into the image view. Its `b(...)` callback hides the progress bar, shows the image, and sets the play button's visibility from `type`. None of these names says what it does. Reading the parameter lists and the call order, they line up with Glide's request API: `with`, `load`, `centerCrop`, `placeholder`, `listener` and `into`, plus a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`.

Nothing is functionally broken today. The trouble is that nobody can review or safely change this code without first working out what each letter means. The same kind of cleanup is underway in neighbouring files, where Picasso, Gson, RxJava and ContextCompat calls are moving to their readable names. This adapter should match them.

I'll rewrite both holders directly against Glide. The builder becomes a `DrawableTypeRequest<String>` from `Glide.with(context).load(thumbnailPath)`. I'll keep the same sequence of `centerCrop()`, `placeholder(...)`, `listener(...)` and `into(...)`, and the listener becomes `RequestListener<String, GlideDrawable>` typed against `Target<GlideDrawable>`. I'm deliberately keeping the separate statement-per-call style instead of collapsing it into one fluent chain. That keeps the translation one-to-one and easy to check, and it matches what the code already looks like. Both callbacks keep returning `false`, so Glide still handles setting the resource or the error drawable itself.

The visibility calls change too. The adapter uses `ViewUtils2.hide`/`show` in the callbacks and in the two holder constructors, where the table holder shows its progress bar and the other holder hides it. I'll move those to `hideView`/`showView`. That only works if `ViewUtils2` exposes those names with the same behaviour, so I still need to look at that helper and its other callers before I rely on it.

There are a few edge cases. The failure callback still starts a fresh request for the same URL with centre-crop and placeholder but no listener, so a repeated failure cannot loop. I'm not altering that. The play-button rules stay exactly as written: visible for `type == 0` in the first holder and for `type == 8` in the second, otherwise `GONE`. The captured `context`, `progressBar`, `thumbImageView` and `playButton` references must stay effectively final for the anonymous listener. The generic arguments have to match Glide's signatures exactly, or the `@Override` annotations will fail to compile. That is a useful check that the mapping from the old names is right.

For tests, compiling is the first gate. Beyond that, a test or manual check should confirm that the placeholder appears while a thumbnail loads. On success the progress bar should hide, the image should show, and the play button should follow the type rule for each holder. On a failed load the progress bar should hide and a second request should go to the same image view. The table holder's progress bar should be visible after construction, and the other holder's should be hidden.